The multi-image grid renders poorly. The last image in each row gets the same right-hand spacing as the others. The four-image layout on the thin-moments detail screen reserves an extra row. Under an AT_MOST constraint the view does not fill the width it is offered. These should all lay out correctly.

In updateLayoutParams, lastColumnParams and imageParams are assigned the same LayoutParams instance. The following setMargins call, meant only for non-final columns, therefore also puts the right margin on the last column. The right edge ends up misaligned and the row loses width. I'll give each its own LayoutParams of imageSize by imageSize, so only imageParams carries the spacing margin. Keeping the chained assignment and resetting the margin later would not help, because both fields would still point at one object.

For four images when type equals ThinMomentsDetailActivity.TAG58, the grid uses 3 columns. Four items fill 2 rows at that width, yet rowCount is set to 3, which probably leaves an empty trailing row taking up space. I'll set it to 2.

In the AT_MOST branch of the measure helper, the result is clamped with Math.min(resultSize, specSize). The view then shrinks to whatever resultSize was instead of taking the available width. Returning specSize there makes it use the full width it is offered. This does change sizing inside wrap_content parents, and that needs a look in the places the view is used.

Tests should check that the last-column params have no right margin, that the four-image TAG58 case builds two rows, and that an AT_MOST measure yields the spec size.